Our generated JSON writers call the adapter lookup on AdapterResolver under more than one name: most use getAdapter, at least one uses resolve. That inconsistency makes the serialization code harder to read and maintain. Every writer should use one consistently named lookup method.

Right now the toJson body in NormalRegsProtocol writes the error field under name index 151 and the data field under 97. Each is written only when the field is not the object itself. It asks AdapterResolver.getAdapter(gson, class, value) for a type adapter and writes the value through it. Other writers do the same thing through getAdapter. AccountList calls AdapterResolver.resolve for the same job, with a type token and a list. Having two names for one operation makes readers wonder whether they behave differently. I'm standardising on getAdapterFor across every writer rather than keeping getAdapter, because that name says the lookup is for a given value.

The call sites differ in their second argument. Some pass a Class, others pass a TypeToken subclass such as the list and map tokens in RegisterConfigurationsProtocol. So AdapterResolver probably needs getAdapterFor overloads covering both, and I still need to check that. The old methods must not keep callers anywhere else. Field indices, null-handling and write order stay exactly as they are, so a test should confirm the serialized JSON for error and data is byte-for-byte unchanged.